The date-list tab screen has tests for its buttons and its login redirect, but nothing checks that its pages actually load once the screen is shown. A regression in which the city feed or the themes page never attaches, or never asks for its list, would go unnoticed. I want a Robolectric test that opens the tab for a logged-in user and shows that both pages are attached. It should also show that each list request is made and that a failure is reported when the server can't be reached.

The existing tests open DateListActivity with a logged-in user and check clicks such as "my want-go" and the redirect when no one is logged in. A comment above this new test says the tab's onResume stops early under the setup those tests use. So nothing yet confirms that the two fragments held in the activity's firstFragment and secondFragment fields get added. Nothing confirms that their requests go out either. The tab makes its own config request too, which probably accounts for the third toast.

I plan to reuse the same setup. I clear the hidden shared preference key, set the current user's sex to 1, and pass the boolean extra. Then I build the activity through create, start and visible. The requests run off the main thread and their failures come back through the main looper in PAUSED mode. Idling once is therefore not enough. I loop up to 50 times, sleeping 100 ms and idling the main looper each time, and stop as soon as ShadowToast.shownToastCount() reaches 3. A bounded poll keeps the test from hanging if something never answers. Some of the other new tests use a shared waitForAnswer helper, but I need to wait for a specific count here, so I write the loop inline.

The test should pin down that both fragments report isAdded. I read them through ReflectionHelpers because the fields are private. It should also pin down that exactly three toasts were shown, one per failed request. An exact count rather than "at least" catches both a missing request and a duplicated one. This needs imports for assertTrue, Looper, the support Fragment, ShadowToast and ReflectionHelpers.